The staff awards tests currently host StaffPointsFragment, TabRewardsFragment or TabSponsoredFragment directly in a bare AppCompatActivity. None of them go through the real way in: the main screen and the staff drawer's awards item. Wiring problems between MainActivity, the drawer, the content frame and tab selection can therefore slip past. The tests should open the awards section the way a logged-in staff member does, on the tab each test needs, and still check the same behaviour.

Right now StaffSession.host builds a plain AppCompatActivity and swaps the given fragment into android.R.id.content. The fragment-level tests host the fragments that way, but MainActivity never runs. The drawer item R.id.nav_awards_staff is never tapped, and nothing checks that StaffPointsFragment lands in R.id.content_frame or that its tabs reach the rewards and invitations screens. I want a helper that builds MainActivity and fires the drawer item through the NavigationView menu. It should wait until the content frame holds a StaffPointsFragment, then select the requested tab on the CustomTabLayout. Tabs should be picked by index through constants on StaffPointsFragment, TAB_REWARDS and TAB_INVITATIONS, rather than by instantiating the tab fragments, so that TabRewardsFragment and TabSponsoredFragment get created the way the app creates them.

MainActivity probably picks its drawer from the login type, so the login helper also has to write TYPE_LOGIN_SELECT with TAG "getLoginStaff". It probably needs CENTRO in LOGIN_STAFF as well, for the drawer header. In this file both tests switch to awards(0), the balance tab. The rest stays as it is: three tabs, a balance of "900", the terms dialog. The class comment should describe the drawer path. StaffInvitationsTest and StaffRewardsTest move to ActivityController<MainActivity> the same way. A short idle after selecting a tab lets that tab's fragment load before the assertions run.